In AlarmListPresenter, the cloud-media download path stores the first converted file entry in a local named h264_DVR_FILE_DATA, which just repeats its type in snake case and reads badly. I want a clear, conventional local name so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now, when player.mediaFiles is non-null, the code calls cloudMediaInfoToH264FileData(). If the resulting list is non-null and not empty, it takes element 0. If that element is non-null, it calls downloadFile with it and returns true. The local holding that element is named h264_DVR_FILE_DATA, an echo of the H264_DVR_FILE_DATA type, and is easy to misread next to h264DvrFileDatas one line above. I'm renaming it to fileData. That name says what the value is and fits the camelCase locals around it. I could drop the local and inline the get(0) call, but the null check needs the value twice, so a named local is cleaner.

Nothing else in the method changes: the null and empty guards, the get(0) choice, and the true return all stay. This is a pure rename of a method-local, so no callers are affected. It sits alongside similar renames elsewhere, such as arg0 becoming dialogInterface, ii becoming octet, and handleConfigData1 becoming configData. A test isn't strictly needed, but one could still show the first non-null entry reaching downloadFile and the method returning true.